In the education list, infinite scrolling stops after the first extra page is requested. Once the list has fetched more items, or a scroll happens while offline, reaching the bottom never asks for another page again. Users should be able to keep scrolling and loading pages, including after the network comes back.

The scroll listener only calls education() when isLoading is false, the last completely visible item is the final one, and the list has at least 3 entries. After calling education() it sets isLoading to true. As far as I can tell, nothing in the response handling sets it back to false, so the first page load blocks every later one. When there is no network, education() does nothing, yet the listener still marks itself loading, so pagination stays blocked after connectivity returns.

I clear the flag inside onResponse as soon as the body is parsed, before the status check. That way a non-"S" status also frees the listener for a retry. I also add an else branch for the no-network case. Because that branch runs synchronously, the listener has to set isLoading before calling education(), or the reset would be overwritten straight away. So I swap the order and rewrite the comment and the Javadoc to match. A test should cover two cases. First, with 3 or more items, a second scroll to the bottom after a response triggers another request. Second, a scroll while offline does not block a later one once the network is back.